Several methods in the fighter sprite class use single-letter or meaningless names. There is `i`, `j`, `k` and `l` for hit-box edges, `i` for the AI's horizontal reference point, `is` for the target point array, and `i` again for the chosen attack. The doc comments and inline comments have to explain these names, and one bound is written as `+ 2 + 20` where the box width is 22. This makes the collision and AI logic hard to read and review. The names and that bound should say what they mean, with gameplay behaviour exactly as it is now.

Several methods in this class are hard to follow because their names say nothing. In findHitBox, the fighter's test rectangle is built from getX() plus a quarter of the width, runs half the width across, and spans the full height from getY(). Its edges sit in `i`, `j`, `k` and `l`. The loop walks boxX from the last index down and returns the first box whose edges overlap that rectangle, or -1 if none does. The overlap test `boxLeft < j && boxTop < l && boxRight > i && boxBottom > k` only makes sense once you work out which letter is which edge. I'll call them left, right, top and bottom so the condition reads as a plain rectangle intersection.

updateAI takes `int i`, and the Javadoc has to open with "i is the horizontal reference x for the AI zones". The name is a target x coordinate, so I'll call it targetX. In case 1 it anchors the near zone, targetX to targetX + 112, and the wide zone, 40 beyond each side. In case 3 it sets `reach`, the holdBack band from targetX - 60 to reach + 60, the `x < targetX + 30` checks, and the setPosition offsets of 20 or 30 depending on kind. The comments that mention `i` need rewording, or they will point at a name that no longer exists. The example for 100 stays valid because the arithmetic does not change.

updateVersus takes `int[] is`, which reads like a misspelled word. It holds the x and y of a point the fighter moves toward, so I'll call it target and update the Javadoc. Both places that test it write the right edge as `is[0] + 2 + 20`. That equals is[0] + 22, which matches the "22 x 19 box" in the doc comment. Writing 22 directly makes the comment and the code agree at a glance. The two target-seeking blocks are nearly identical, and pulling them into a helper is tempting. I'll leave that alone, because I want this to be a naming change only, where every branch keeps its exact order and conditions.

In the method that snaps next to the opponent and strikes, `i` is the chosen attack id. It starts at 6 + random(5), is forced to 8 with a 3-in-10 chance when the opponent's state is 2, then picks the damage and the switch case. Renaming it to attack makes the damage rules (1 point for attack 8 against a guarding opponent and none for other attacks against it, 2 for anything above 6, 1 otherwise) readable.

The edge cases are about keeping things exactly equal. The 2 + 20 fold is exact. The strict comparisons in findHitBox and the zone checks stay as they are. Nothing is renamed in a way that could shadow a field: width, height, state and health are untouched, and none of the new local names match a field used in these methods. Java does not pass parameters by name, so callers of updateAI and updateVersus should not need edits. I'll still search the project for any comment elsewhere that refers to these parameters by their old names.

No behaviour should change, so any tests should hold existing outcomes in place rather than check new ones. For findHitBox, when boxes overlap it returns the highest overlapping index, -1 when none do, and an edge that only touches does not count. For updateAI with targetX at 100, the zone borders are 100, 212, 60 and 252. For updateVersus, the target counts as reached exactly when the 22 x 19 box overlaps. FightCanvas.random makes the attack choice hard to test without controlling the random source, so that part may only be checkable through its bounds.